Hit-testing and focus priorities across the UI are passed as bare integers such as 0, 10 and 20. Nothing says what each number means, so it is easy to pick a value that lets a modal panel lose taps to chrome, or chrome lose taps to content. The card editor uses 20 for its panel, slider and buttons. I want every tappable, focusable and draggable region in the app to state its stacking level by name, with behaviour unchanged, so the intended ordering is readable and consistent.

In the card editor, three calls carry the literal 20. These are the panel's blanket tappable, which swallows taps inside the panel, the shot slider's focusable, and the button focusable in the row helper. Elsewhere the same scheme shows up. The player's full-screen tap and seek bar use 0. Reader chrome, the dict card, the reader sheet and exam section chips use 10. The layering clearly has three tiers: content, chrome and modal. But the numbers have no names, and I suspect some call sites pass them positionally next to booleans like initial and ring, so a mistaken value reads just like a correct one.

I would rather name the tiers than leave comments beside the integers. I'll introduce a Layer with CONTENT, CHROME and MODAL and have tappable, focusable and draggable take it. That makes the ordering part of the signature, so a stray number no longer compiles. The editor then uses Layer.MODAL in all three places. I'll keep the equivalence 0 to CONTENT, 10 to CHROME and 20 to MODAL exact, so precedence doesn't move anywhere.

Every caller must switch at once: player, reader, reader sheet, dict card, exam, and whatever else passes a level. Calls that rely on the default level, like the seek bar's plain tappable, should keep whatever the default resolves to. I still need to check that the new default equals the old one. A test should pin down ordering: a tap inside the editor panel over a chrome tappable still goes to the modal, and later-registered targets on the same layer still beat earlier ones.